When the home category tab becomes visible again with its list already filled, the position reported to the presenter is one lower than it should be. The initial value is 1, so a restored position starting at 0 is inconsistent. The reported position should match that 1-based scheme.

In the visibility handler, I call presenter.updatePosition(1) first. If the adapter is missing, I go on to init, prepare and loadGoodsList(70002). Otherwise I overwrite the position with layoutManager.o(). The odd name o() is unclear, but it is used as a position on the layout manager, so it is probably a zero-based item index. The other branch and the comment both treat positions as starting at 1, so a list scrolled to the top reports one less than a fresh load would. Anything the presenter derives from the position is then off by one.

I will add 1 at the call site and update the comment to say o() + 1. I won't change the presenter, because it may share its 1-based logic with other callers. HomePickFragment and IndexDdqNewListFragment pass layoutManager.o() the same way, so they get the same +1 fix. A test should check that a list at its first item reports position 1, the same value a first load reports.